The composable content field and constructor parameter of ExplainerHeaderWithContent are typed with a single-letter class, androidx.compose.runtime.internal.g. That name says nothing about what is stored. The type should read as the composable lambda it actually is, consistent with every other holder and singleton across the codebase, so the code is easier to follow.

Right now ExplainerHeaderWithContent is a Function2 that keeps an index and a content field of type androidx.compose.runtime.internal.g. It takes index, content and a changed flag in its constructor, and the constructor keeps only index and content. The same class name is spread across the codebase: singleton objects that build it from a key, a content lambda and a false flag, plus holders such as ContentInvoker, GraphPreviewLambda and ComposeSlotLambda. The name g is unclear, and every site that uses it is harder to read.

I'm switching every reference over to androidx.compose.runtime.internal.ComposableLambda at the same time. Leaving some files on g would break compilation or split the naming, so the construction sites in other files have to move too. The remaining files still need a look. In this class only the field type and the constructor parameter type change. Constructor behaviour and invoke stay as they are. The keys and arguments at the construction sites stay as they are too, so there is nothing new to test; a successful compile across all call sites is the real check.